The self-service payment screen cannot work against the repayment helper class (RePaymentUtil) as it stands. It reads and calls names the class does not offer. It expects property-style access to the member, remark, goods list and bill number, plus its own names for the totals, discount, gifts, sale head, user, shop, return and online flags, the payment steps and the sale header and detail rows. It also needs a sale header booked on the cashier's current shift, with the amount to collect filled in. The class should serve that screen while the existing cashier flow keeps working unchanged.

Today RePaymentUtil keeps member, remark, goodsList and billNumber as private vars. Callers read them through hand-written functions: getMember, getRemark, getGoods and getBillNumber. Everything else the self-service screen needs is there under other names. The total is receivable, the extra discount is extraDiscount, the gifts are giftList, the head is saleHead, and the user and store are tbUser and cloudStore. The payment steps are checkTotal, insertTsException, startPay, setCancelled, setReady, buildDetails, saveHead and saveDetail. Apart from booking the header on the current shift, the logic the screen needs already exists; only the names differ.

I could rename the internals to match the screen, but the current names are probably used by the regular cashier flow, and renaming would drag those callers along. Instead I'll add a thin block of aliases at the end of the class, each forwarding to the existing member. Their meaning stays in one place and the two screens cannot drift apart. The yh alias is read-write and writes straight through to extraDiscount. The rest are read-only getters or one-line forwarders.

For member, remark, goodsList and billNumber, the screen wants real properties, so I'll make those vars public with a private setter. That creates a clash. A Kotlin property named member generates a JVM getter getMember(), which collides with the explicit fun getMember(). So the explicit getMember, getRemark and getBillNumber have to go. Java callers still see the same getMember(), getRemark() and getBillNumber() signatures through the generated getters. Kotlin callers that wrote getMember() will probably have to switch to .member, and I still need to check those call sites. getGoods stays as it is, because the goodsList property's getter is getGoodsList and does not collide. The private setters keep writes inside the class, as before.

The one alias that is more than a rename is createLsHeader(payTotal, je_cl). The screen has no shift id of its own, so the header is booked on the user's current shift. I'll look that up with HistoryJbDao(appContext).findLatestByUser(user.id), which needs the new import, and pass the shift's id into buildHeadBean together with je_cl. If the user has no shift record, I fall back to an empty string rather than failing, so a header can still be built. I then set je_ss to roundAmount(payTotal), which overrides whatever buildHeadBean put there, because for this screen payTotal is the amount actually collected. A null user is not a new concern here: the class comment says construction already throws without a logged-in store and user.

Alongside this, the promotion code the screen depends on is also being reworked. PromotionHandler's entry point becomes process, and the calculators now take a read-only list and may return null from selectResults. Those changes are separate from this class, but they have to land together for the screen to build.

Tests should pin down that each alias returns exactly what its original returns: totalAmount equals receivable, isReturnOrder follows isReturn, and onlineOrderInfo follows onLineMember. Setting yh must change extraDiscount and read back the same value. For createLsHeader, one test should cover a user with a shift, where the header carries that shift's id. Another should cover a user without one, where the id is empty. Both should check that je_ss is the rounded payTotal. Finally, the Java-facing getters for member, remark and billNumber must still resolve.